In the group info screen, an ordinary group member should be able to set the nickname they use inside that group. After saving, the new nickname should show on the group profile. The same member must not be able to rename the group. If they try, they should get a clear message that only the owner and admins can change the group name, instead of a silent failure or an unintended rename. Right now this behaviour is not reliable end to end, and no test covers it. That means members cannot personalise how they appear in a group, and nothing guards the rename restriction against regressions.

GroupInfoActivity already has two editable rows, the group nickname row (mtGroupNickName) and the group name row (mtGroupName). Both open UpdateGroupNickNameActivity, which has a nickName field and a confirm button. The existing test in this class only checks that a newly created group shows up in the chat list with its member count. Nothing exercises the edit flows from a non-owner's side. I want to make sure that a member's nickname edit reaches the backend and is visible once the profile comes back into view. I also want a rejected rename to surface a readable toast rather than failing silently. Some of the supporting code in the activity or the edit page probably needs adjusting so these paths behave that way, and I'll check that as I go.

I'll write the test against the real flow rather than mocking the permission check, because the rule is enforced across client and server. The setup signs in as Bob to capture his IM id, then as the owner to create a group named 读书会 with Bob as an initial member, then signs back in as Bob. A small helper clicks a row, builds the started UpdateGroupNickNameActivity from the next started intent, types the text and taps confirm. The confirm button has a one-click guard, so the helper sleeps 600 ms before the tap. Then it waits until the page either finishes or shows a toast, because the success and failure outcomes differ.

For the nickname, I use pause and resume on the profile so the screen reloads, then assert that 小王 is shown. That pins down that the profile refreshes on resume rather than only on create. Before the rename attempt I reset ShadowToast so the earlier toast can't leak into the check. Then I assert that the latest toast is exactly "仅群主和管理员可修改". For that to pass, the edit page has to show that text for a non-admin member.